Several callback parameters in CallbackDelegate have meaningless placeholder names like str and j. Readers of the ChatListAdapter.ChatListener implementation cannot tell what each argument represents. The parameters should carry descriptive names so the callbacks read clearly, with behaviour left exactly as it is.

CallbackDelegate implements ChatListAdapter.ChatListener with mostly empty methods. requestUserInfo and onLinkClick take a String called str. getClickListener takes a long called j and always returns null, as its comment says. None of these names tell a reader what the argument is. From the method names, the first is a user index, the second a URL, and the third an index, so I am naming them userIdx, url and idx. This matches the renaming going on elsewhere, such as openUrl now taking url.

This is a rename only. Parameter names are not part of a Java method's signature, so the override relationship with ChatListener is unaffected. None of the bodies use these arguments, so nothing else in the class needs to change. Renaming the interface's own parameters to match would be good for consistency, but that probably needs a separate look. A test only needs to show that getClickListener still returns null and that the class still compiles against the interface.